The recipe detail view model has no tests for the serving stepper or the add-to-cart button, and the fake recipe repository in its unit test cannot serve ingredients at all. Regressions in these flows could ship unnoticed. Servings should stay within the recipe's minimum and maximum, and the ingredients should be refetched for the new count. If that fetch fails, the previous ingredients should stay on screen and a snackbar should appear. The cart button should open the cart sheet, with the current servings and ingredients, only for shoppable recipes. Tests should pin all of this down.

In RecipeDetailViewModelTest, the fake SlotRepository answers only formatSlot properly. Every other member, getIngredients included, is TODO(), so any test that changes servings would throw as soon as the view model asks for new ingredients. The recipe loader lambda also builds one shape of recipe: "Stamppot" with a tag and servingsNumber 4. It has no serving range, step, serving type, ingredients or shoppable flag. So the stepper and the cart button cannot be exercised in this test class today.

I want to keep the existing style of one shared fixture driven by mutable flags, like fail and rateFails, instead of building separate fakes per test. I will add a scalable flag. When it is set, the loader returns a recipe with servingsNumber 4, minServingsNumber 1, maxServingsNumber 6, scaleServingsNumber 1, servingType "personen", isShoppableRecipe true and one ingredient, "4 aardappels". When it is not set, it returns the current plain recipe, so the existing tests keep their fixture. I will also add an ingredientsFail flag. getIngredients will throw a RequestException("down") when it is set, and otherwise return a single RecipeIngredientModel whose text is "$servings aardappels". Putting the requested servings into the text lets an assertion show which fetch result actually landed in the state. RecipeIngredientModel needs importing, and RequestException has to be reachable from the test.

The first test covers the range and the failure path. After loadRecipe, I ask for 12 servings and join viewModel.loadJob. The loaded state should then show 6 current servings and the ingredient "6 aardappels". That proves the clamp to the maximum happens before the request, not just in the displayed number. Next I set ingredientsFail and ask for 2. The view model should show 2 servings, keep "6 aardappels" as the ingredient list and emit SnackBarEvent.PlainSnackBar. The test fixes the behaviour that the stepper value moves even when the fetch fails, while the old ingredients are kept rather than cleared. I still need to confirm that loadJob really refers to the servings refetch job and not only the initial load. Otherwise the join proves nothing.

The second test covers the cart. The plain recipe, which does not set isShoppableRecipe and so probably defaults to not shoppable, must not navigate when onAddToCartClicked runs. The navigator channel should be empty. With scalable set, the same click should send a Destination.TelteLioBottomSheet with servingSize 4 and a single ingredient whose text is "4 aardappels". The test name says the sheet gets the ticked ingredients. Freshly loaded ingredients are probably ticked by default, so this checks that they all pass through. It does not check that unticking excludes an item. That could be a later addition.

Edge cases I am deliberately covering are the value above the maximum and the failed refetch. I am not covering values below the minimum, or the step size when scaleServingsNumber is larger than 1. Both rely on the same clamping path, but they remain open.

Alongside these unit tests there is a Robolectric test of RecipeDetailsFragment built through the app component. It checks that the screen loads and shows the recipe it is given, which complements these view-model-level checks.